FeedLifeCycleObserver overrides lifecycle callbacks and calls EventBus through single-letter names like a, g, h, o, k and q. Nobody can tell what they do, and they may not match the real DefaultLifecycleObserver or EventBus API. Readable, correct callback and EventBus names are wanted so the registration and unregistration behaviour is clear and checkable.

Right now FeedLifeCycleObserver overrides a, g and h on DefaultLifecycleObserver. Inside them it calls o, k and q on EventBus.getDefault(). The comments tell me what these are: g registers the subscriber and posts a FeedEventPayload with SET_CURRENT_SCREEN and the category's English name, and h unregisters that same subscriber. So a is onCreate, g is onStart and h is onStop. o is register, k is post and q is unregister. The plan is to rename them to those real names. The bodies keep the same order and arguments, so behaviour should not change, as long as the real interfaces declare these methods. Each super call gets renamed along with its override.

TimeAndSwipeTrackerScrollListener uses the same g/h pattern for resetting its timer and recording durations, so it needs the same rename. Other observers probably do too. I still need to search the project for other uses of these short names. A test should check that onStart registers the subscriber and posts SET_CURRENT_SCREEN with the category name, or null when no category is set, and that onStop unregisters it.